The growth procedures for soul snad and regular snad test the block above with conditions that are hard to read. Each check is wrapped in several layers of redundant parentheses, and the soul snad checks also compare the whole expression to `== true`. This makes the branch logic hard to follow and to review. I want these conditions cleaned up into plain boolean expressions so the branches are easy to read. Behaviour must not change: the same tag checks, the same 10% and 7.5% branches, and the same effects.

Today the soul snad procedure picks a branch from the block at y+1. If that block carries the forge:soulsnadable tag and is Blocks.field_150388_bm, it rolls Math.random() <= 0.1. If it is tagged but not that block, it rolls <= 0.075 instead. Each condition is built as ((tagCheck) && (blockEquals)) == true, with extra parentheses around the tag lookup and around each operand. The regular snad procedure has the same clutter, with three layers of parentheses around a single tag check. None of it changes meaning. The `== true` on a primitive boolean is a no-op, and the parentheses only group what Java precedence already groups. The cost is that a reader has to count brackets to see that the else-if is the negated block test.

I am keeping this purely syntactic. I drop the `== true` and the outer wrapping, and I leave each condition as `tag.func_230235_a_(block) && block == X`, with `!( ... == X)` in the else-if. I keep the parentheses around the equality under `!`, because without them `!` would bind to the block reference and not compile. It is tempting to go further: hoist the repeated world.func_180495_p(new BlockPos(...)) lookup into a local, or fold the two branches into one tag check with a nested if. I am not doing that here. It would move evaluation order and the number of world reads, and I want the rewrite to be obviously equivalent. The && still short-circuits the same way, so the block comparison only runs when the tag matches.

A test should pin down that the branch outcomes are unchanged, using a stubbed world and a fixed random. Tagged field_150388_bm should take the 0.1 branch, another tagged block should take the 0.075 branch, and an untagged block should do nothing. The same cases apply to forge:snadable in the other procedure.